The subscription response listener updates the view model's observable state (the busy flag, the empty-token-list flag and the error output) through a method called `read`. That name says the opposite of what the call does, and it stops matching once the view models hold standard `androidx.lifecycle` LiveData. I want the listener to write these values through the standard LiveData setter. Busy, empty-list and error state must still reach observers exactly as they do today, in the same order, so that screens watching the subscription view model keep working.

Right now each callback in the listener pushes state into the view model by calling `read(...)` on the objects returned by `isServiceCalling()`, `isTokenListEmpty()` and `getErrorOutput()`. Both arms of every `i % 2` branch call it. The start path sets `isServiceCalling` to TRUE. The other paths set it to FALSE. The response path first fills the subscription list, then sets `isTokenListEmpty` from `getSubscriptionList().isEmpty()`, and only then clears the busy flag. The error path clears the busy flag and writes `errorOutput` only when the error is non-null. Despite its name, `read` is a write. Related view models are moving these fields to `androidx.lifecycle.MutableLiveData`, and that class has no such method, so this listener has to speak the standard API.

I am replacing every `read(value)` with `setValue(value)` and keeping each call where it sits. That keeps the order observers depend on: the empty flag is published before busy goes false, and a null error still clears busy but leaves the last error in place. I could use `postValue` instead, but that would defer delivery and could reorder the two flags relative to other updates. `setValue` keeps the current synchronous behaviour. It does mean these callbacks must run on the main thread. I still need to check which thread `ServiceClient` delivers them on.

The accessors on the subscription view model have to return `MutableLiveData` for this to compile. The view model itself probably needs the same field migration the consent and shopping-loan view models are getting, and I need to look at its declarations. Anything observing these fields with the old `write(owner, ...)` form also needs to move to `observe`, as the FAST activity base does.

A test should pin down four things. The start callback leaves `isServiceCalling` TRUE. A response with no tokens sets `isTokenListEmpty` to true and then busy to FALSE, and a response with tokens sets the empty flag to false. An error callback with a non-null error updates `errorOutput` and clears busy. An error callback with null clears busy and leaves any earlier `errorOutput` value unchanged.